On the new main screen, moving between the bottom tabs is unreliable. Opening a tab whose page holds its own swipeable pager (the 约游吧 hub with its 约你, 在路上 and 吐槽 pages, and the scenic-spot page) can break inside the fragment machinery instead of showing the page. Every tab (首页, 导游, 度假, 约游吧, 我的) should open and fill its lists from the server. Switching back and forth should keep showing exactly the chosen page. This matters because the tabs are the app's main navigation, and there is no test today that walks through them.

Today the tab helper installs itself as the radio group's listener and then calls `showTab(0)`. As far as I can tell, each page fragment is probably added to the content container only when its tab is first shown. That is fine for plain pages. It breaks for pages like the 约游吧 hub and the scenic-spot page, whose inner `ViewPager` runs its own fragment transaction from `onActivityCreated`. If the outer page joins the manager in the middle of a transaction the manager is already executing, the inner pager re-enters `executePendingTransactions`, and the switch fails.

My fix is to add every page in `FragmentTabUtils`'s constructor, hidden, in one transaction, and execute it right away before `showTab(0)`. Then each page's lifecycle, and its inner pager's own transactions, run while nothing else is pending, and showing a tab only changes visibility.

I could instead move the inner pagers onto child fragment managers, or defer their setup. Either option means touching every page that nests a pager, and another nested page could bring the problem back. Fixing it once where the pages are attached covers them all. The cost is that every page is created at startup rather than on first visit.

That cost shows up elsewhere. The theme page, now built at launch, probably shows a loading dialog straight away. So `MainActivityTest` can no longer treat `ShadowDialog.getLatestDialog()` as the update prompt or as the first-start event dialog. The update check has to look for the update view inside the latest dialog. The event test has to search the shown dialogs for the one holding `tv_event_first`. Hidden pages also still exist in the view tree, so any check that a page is showing has to rely on `isShown()` and not on `findViewById` returning something.

The new test in `NewMainActivityTest` should pin down the real path a user takes. For each tab it clicks the radio button and idles the main looper. It then waits, through `ServerRule.waitFor`, until that tab's list is shown and holds more rows than its headers and footers. That covers the guide list and the scenic pager's list at item 1. It also covers all three hub pages, moving the hub's current item to each one in turn. After that it switches to 我的, back to 首页, and back to 约游吧, and asserts visibility each time: the login entry is shown and the hub is not, then the home vertical pager is shown, then the hub is shown again and the login entry is hidden. The hub's visibility has to flip both ways, because a hidden fragment that kept showing would pass a check that only looks at the page being shown.